The crop-source chooser and its test still depend on the project's own one-argument function type and null-check helpers, which duplicate what the Kotlin standard runtime already provides. They should use the standard Kotlin equivalents so the callback type matches what callers pass, with the camera/gallery behaviour unchanged.

Today CropSourceDialogClickListener casts its target to OneArgFunction in the default branch and calls NullChecks.checkParameter and NullChecks.throwUninitialized. In mode 0 the target is the MainActivity, and the listener restores a MediaController on its videoView. In other modes the target is a callback, invoked with CAMERA for item 0 and GALLERY for any other index. I want the listener to use kotlin.jvm.functions.Function1 instead, with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException taking over the null-check roles. I keep the same parameter names and the "videoView" message, so failures read the same. The branching on which stays as it is, including an out-of-range index mapping to gallery.

SaveEditTest builds the chooser with a lambda cast to OneArgFunction, so it has to cast to Function1 and import it instead. Otherwise the default-branch cast would fail at runtime. The test should still show that item 0 yields CAMERA and item 1 yields GALLERY, in that order. Other places that build this listener with the old function type probably need the same switch, and I still need to check those.